The upsell code looks up SKU info through a helper class whose name, a_2, says nothing about its role. That makes call sites across the upsell screens hard to read and maintain. The helper should carry a meaningful name, and every caller should use it without any change in behavior.

In this fragment, the fallback branches that choose skuInfo call a_2.g(sourceSizeLabel). They do this when the first supported SKU is not used. The same opaque class is reached from many places: the widget listener, the item importer, the upsell activity, the product JSON manager, DynamicItem, SizeAndQtyFactory and EaselFragment. Those callers also use its g, r, z and B methods. The name is unclear, and readers cannot tell what the calls do. I am renaming the class to UpsellInlineHelper in the same package. I keep the method names as they are so this stays a pure rename and avoids a wider, riskier edit in one step.

Here the calls are fully qualified, so I only replace the class segment in both fallback branches. Other files either qualify fully or import the class, and each needs the matching update. The class declaration itself probably needs renaming too, and I still need to check for any references I haven't caught. Behavior is unchanged, including null returns from g. The project should compile, and the existing SKU selection tests should pass as they do now.